Right now the menu scene's finger-trail goes through the old particle manager, which is being retired. The menu also never updates or draws those trail effects itself, so the trail's lifecycle depends on something outside the scene. The scene also creates its two fade timelines through a sound-manager method whose name is being changed. Please move the menu trail onto the shared effect system, have the menu tick and paint it every frame, and align the timeline creation with the renamed pooling call.

Today `onTouchMove` spawns two `ParticleType.TYPE11` particles through `ParticleManager`, one at (x - 1, y - 3) and one at (x + 1, y + 3). `onUpdate` is empty, and `onDraw` ends after setting the pulse alpha without painting any effects. The other screens are dropping `ParticleManager` imports in favour of an `EffectManager`, so this scene has to follow. I'll point the imports at the `com.a.a.c.effect` package and keep the same `TYPE11` type and the same two offsets, so the trail should look unchanged.

Because nothing else is guaranteed to drive these effects while the menu is up, I'll call `EffectManager.update()` in `onUpdate` and `EffectManager.draw(painter)` at the end of drawing. Putting the draw last makes the trail render over the pulse and the rest of the menu. I still need to check that the game scene doesn't also update the same manager while the menu is active; if it does, the effects would advance twice per frame.

`finishAnimation` calls `createTimeline()` on `GameServices.soundManager`, and the other screens are moving to `obtain()`, so I'll use that. The colour tracks and durations stay as they are: black to white over 1000 for forward, and the reverse for back. A test should pin down that touch-move spawns exactly two effects at those offsets, that they age and vanish through the menu's own update, and that the forward and back scene ids still come from the two timelines.